When a teacher opens an assessment's detail, taps "Give content" and picks a date, nothing happens afterwards: no dialog for choosing whether to give it to a group or to students appears. Even if it appeared, choosing an option does nothing. The assessment can never be assigned from this screen. Teachers need to pick "Group" or students, tick the institute groups or students they want, and have the content sent to them. They should get a clear message when there is nothing to choose from or no internet connection.

Right now the date picker's callback formats the chosen date and throws the string away. It then builds a MaterialDialog with `apply`, which configures the dialog but never shows it. The single-choice listener over `R.array.schedule_types` has an empty body. So the flow stops silently after the date is picked, and no assignment request is ever made. Switching to `show { }` makes the schedule-type dialog appear. The listener then needs to pass the picked text on to a second step.

That second step decides the audience. If the text is "Group", I offer the names in `attachmentMap`, the institute groups. Any other choice offers the names in `contentsMap`, the students. I use a multi-choice list with `waitForPositiveButton = true`, so the selection only counts once the teacher confirms. On confirm I clear `attachmentItems` and `contentItems` so earlier picks don't leak in, then look up each ticked name. From those I build an `AssignRequestContent`. For groups I send the group ids, an empty student list, the content id and "1". For students I send an empty group list, the student ids and "0". The request goes through `mViewModel.submitRequest` when `activity?.isNetworkAvailable` is true. Otherwise it shows `R.string.err_no_internet`. I'm reusing the existing view model call and request type rather than adding a new path. The success toast probably already comes from the outcome the view model reports, but that needs checking.

Edge cases: if the relevant map is empty I show "No group found" or "No students found" and skip the dialog. The `==` check of the CharSequence against "Group" only matches when the list passes a String, which is probably the case for array items. `studentId!!` and `content!!` assume these are loaded by the time the teacher confirms. The titles `R.string.dialog_title_select_groups` and `dialog_title_select_student` must exist in resources.

A Robolectric test in the library dashboard test should cover the whole flow. It opens My Assessments and the first assessment, waits until the institute groups have loaded, taps "Give content", confirms the date, and picks "Group" and then "Class 5 A". It then asserts that the POST to assignContent carries group_id 7, content_id 61 and is_group "1", and that the "Successfully Assigned" toast appears.